The text-chunking helpers in TextChunker2 do their null checks through an unclear helper, dH, with terse methods g and f. A reader cannot tell from the call site which check is a parameter check and which checks an expression value. The same checks should read under clear names that say what they verify. The chunking and truncation behaviour, and the names carried in the check messages, must stay exactly as they are.

Today truncateToByteLimit and splitIntoPhrases guard their inputs with dH.g(text, "text") and dH.g(input, "text"). They check intermediate results, namely the toChars array, the getBytes array, the built string and the lowercased word, with dH.f(value, "label"). From the call sites alone, g and f look like two different null checks: g guards parameters and f guards expression results. The names carry none of that, so anyone changing the truncation loop or the word stripping has to look elsewhere to learn what they do.

The project now has Preconditions2. It forwards to Kotlin's Intrinsics under descriptive names. I move every g call to checkNotNullParameter and every f call to checkNotNullExpressionValue. I keep the message strings unchanged, including "text" for the input parameter and "toChars(...)", "getBytes(...)", "toString(...)" and "toLowerCase(...)". Preconditions2 also keeps a method named g, so a blind swap of the receiver would compile. I rename the methods anyway, because leaving g in place keeps the very obscurity I am removing. I also need to confirm that Preconditions2 declares checkNotNullExpressionValue with an (Object, String) signature before relying on it. Nothing else in this file changes: Ii.a as the charset, the Wn0 calls and ix.m all stay put.

Other classes are moving off dH and similar short names too, so this file is one step in a wider cleanup. A test should pin down that behaviour does not change. Truncation should stop at the first code point that would go over the limit, empty input should give an empty string, and phrase splitting should give the same output for whitespace-heavy input. Passing null for text should still fail with a message that names the parameter "text".